The report-progress flow uses bare numeric message codes: 2601 for a successful submit and 106 for malformed response data. Nobody can tell what these numbers mean without looking them up. Replace them with named codes so the intent is clear and codes stay consistent across the app.

Right now ReportProgressPresenter's commitSucceed callback hides the loading indicator and then calls showToast(2601, ""). The repository reports a failure while building the result bean with commitFailure(106, null). Both literals are unexplained, and a comment exists only to say when 106 is reported. I want named constants instead. The app-specific success code goes into the app's own ClientMessageCodes, as REPORT_PROGRESS_SUCCESS. The malformed-data code uses the shared BaseMessageCodes.ERROR_MALFORMAT_DATA from the common library, since 106 is probably a generic code and not one tied to reporting. I could add local static finals in each class, but that would scatter the meanings again.

The constant values must stay 2601 and 106 exactly. Whatever maps codes to toast text will probably break or go silent if they change. That mapping still needs a check. A test should confirm that a successful commit calls showToast with 2601 and that a bean-building exception calls commitFailure with 106 and a null message.